The accessor in PreferenceManager that returns the version code the app last started with is named loadFfmpeg. That name misleads anyone reading the launch-time version checks. Also, the background colour default is written as a bare magic number. Both should say what they mean, with behaviour unchanged.

PreferenceManager has a method loadFfmpeg that only reads the int stored under "version_code", defaulting to 0. Its own comment calls it the version code the app last started with. Callers in MainActivity and mycreation compare it with the installed versionCode and against 33 to decide whether to delete the themes folder. HomeTest asserts on it. Read at those call sites, the name suggests FFmpeg loading is happening. I am renaming it getVersionCode so it pairs with the existing setVersionCode. I am not leaving a deprecated alias, because every call site in the project can be updated directly. The callers and HomeTest need the new name.

While I am in this file, getBackgroundColor defaults to -16777216, which is opaque black. I am replacing it with Color.BLACK, which requires importing android.graphics.Color, and updating the comment to match. The value is the same, so stored preferences and behaviour do not change. The existing HomeTest assertions already cover the version code after first launch and 0 after reset. No new test logic is needed beyond the renamed calls.